The backup tests only cover the paths that work: backing up from the drawer, finding a backup at sign-in and restoring it, and being asked to sign in first. Nothing checks what the user sees when a restore or a backup is already running, or what happens for a user who has never backed up. In that last case the sign-in check should offer nothing and a restore should fail with a clear message, leaving no restore marked as running. Please cover these cases, and tidy the test file so the new coverage stays readable.

Today the test class drives the drawer's backup item, runs whichever service the app asked the host to start, and reads back what the backup host holds as "name=text" entries. It covers a successful upload, a check-then-restore round trip, and the signed-out prompt that leads to LoginActivity. The guard paths in between are never exercised. These are the "already in progress" dialogs and the missing-backup case, where regressions would pass unnoticed.

The new test signs in as user 7005 and sets both the restore and the backup flag in AppPreferences. Tapping backup should then say "A restore is already in progress." That pins down that the restore guard is checked before the backup guard. After clearing only the restore flag, the same tap should say "A backup is already in progress." and no service should be queued. For the never-backed-up half, I build CheckBackupService and RestoreService directly with a "user_id" extra of 7005 and give them 3000 ms. I record how many dialogs have been shown before this step and assert the count is unchanged, so the check offers nothing. I also assert the last toast is "Your notes could not be restored." and that isRestoreInProgress is false, so a failed restore does not leave the flag stuck.

While I'm here, runStartedService gets stricter. Right now it loops over started services and skips any that don't match the wanted type. That quietly tolerates extra or out-of-order starts. I'd rather assert that the very next started service is the expected class. Then an unexpected service start fails the test instead of being skipped. This probably holds in every existing caller, because the restore test builds CheckBackupService by hand rather than through the app's start queue. The run will confirm that.

The positive-button click followed by a 300 ms pass appears twice, so it becomes a small helper that both tests call. form() is used only once, so I inline the path. backupOf can open the URL stream directly and read each entry with readAllBytes into a UTF-8 string, which drops the HttpURLConnection cast and the byte buffer. The two contains checks become one containsAll over a List.of, keeping the held list as the failure message. The explicit imports collapse to wildcards, since the list keeps growing with each helper. In the restore test, the wait after starting the check service drops from 3000 to 2000 ms. If that turns out too short for the dialog to appear, the click in the helper fails right away rather than silently, so it is easy to spot.

In the voucher test I stop holding one FragmentManager across activity restarts. Instead I fetch it from home.get() each time I look up the "splashDialog" fragment, so every lookup asks the current fragment manager. Other files move along too, and I still need to look at them.

Edge cases to watch: the dialog count must be captured after the two guard dialogs and before the services run, or the comparison would be off. The toast assertion reads only the latest toast, so nothing in the check path may toast after the restore failure, or the check will misfire. I expect AppPreferences state to be reset between tests. That is worth confirming, because the backup flag is left set at the end of the new test.